Screens still read colours from the old ThemeTokens accessor, while other screens are moving to AppTheme. Point the mobile details screen's semantics text at AppTheme so every screen draws its colours from one source, with no change to which colour slot is used.

Right now MobileDetailsScreen.SemanticsBlock renders a ComposeText using a string resource and sets its colour from ThemeTokens.colors.a3. The other screens being migrated, such as the social media, about-us and account home content, are switching their ThemeTokens.colors reads to AppTheme.colors. Leaving this screen on ThemeTokens would keep two theme entry points alive and block removing the old one. The fix is to import o.AppTheme and read AppTheme.colors.a3. I keep the same a3 slot rather than remapping it to a semantic name like textPrimary, because that would alter the visuals, not just the source.

I still need to check that AppTheme.colors really exposes an a3 property and that it resolves to the same colour ThemeTokens gave. The view model and the rest of the file stay untouched. A screenshot or colour assertion on the semantics text would show that the rendered colour is unchanged.